Long-pressing an empty spot on a note page while objects are copied records where the paste should go, but no menu appears. The user has no way to paste there. A Paste menu should pop up at the touch point, and choosing Paste should place the copied objects at that spot.

Today the long-press handling in NoteCanvasController collects anchor rects. The last of them carries the page point in its left and top fields, with zero right and bottom. Then it stops, and nothing is ever shown to the user. My plan is to show the view's own context menu, an SpenContextMenu on controller.canvas.surfaceView, over a degenerate RectF at (x, y) in view coordinates. That rect is separate from docPoint, which is in page coordinates for the anchor. I build the menu lazily and keep it on objectManager.contextMenu, so repeated long-presses reuse one menu instead of stacking new ones.

The menu's listener is a small class, PasteMenuListener. It delegates to the note action bar's penControlListener, so the items are exactly those ControlListener makes with nothing selected, and I don't add a second menu definition. On a click it finishes the action mode before running the item. Paste still has to read the anchor rects to place the objects, and that path needs a check. A test should long-press an empty area after a copy, pick Paste, and check that the objects land at the pressed point.